The ecommerce analytics events carry wrong values. Fields that should list human-readable names, such as category titles, product titles, guided-item titles, material titles and coupon titles, also contain the underlying raw entries: item ids, response item objects, raw material objects and coupon objects, each placed ahead of the real titles. Analytics dashboards therefore show ids and object dumps mixed with names, and lists look longer than the cart really is. Each of these fields should contain only the titles that belong to the cart contents, in cart order.

In `EcommerceTracker`, several event builders follow the same pattern. They map the cart into a source list, such as `itemIds`, `guidedIds`, `allItems`, `materialLists`, a `mats` list or `couponNewList`. They then create a result list and loop over the source, adding one title per entry. The problem is how the result list is created: it is built with `new ArrayList<>(CollectionsKt.distinct(source))`. That copy constructor seeds the list with every distinct element of the source before the loop runs. So `categoryTitles` starts with Integer ids, `materialTitles` starts with `CalculateItemResponse` objects or nested material lists, `titles` starts with `RawMaterial` objects, and `newCoupons` starts with `CouponNew` objects. The titles are appended after them.

The root cause is clear. Whoever wrote these builders probably wanted a list sized or deduplicated from the source. In practice the source elements end up mixed into a list that should hold strings. Because the lists are raw `ArrayList`, the compiler never flags the type mismatch. The bad values then probably flow into whatever joins or serialises these lists for the analytics payload.

The fix is to start each of these result lists empty with `new ArrayList<>()` and let the existing loops fill them. I considered keeping `distinct` and moving it onto the titles, so duplicates would collapse. That would change behaviour the loops never had: even today, every entry in the source is iterated and gets a title appended, so duplicate titles already appear. I also considered passing the source size as an initial capacity. That only helps performance and is not needed for correctness, and an empty list is the clearest way to say "this list is filled only by the loop". The loops, the title lookups against `menuResponse`, and the guided and material branches stay as they are.

The pattern occurs in two parallel families of builders: one around the category, product, guided and material block near the top, a second near the bottom, and a coupon block in between. The nested case is where this is easiest to miss. Inside the material loops there is a second seeded list, `titles`, built from `mats` or `materials`. Both the outer and inner lists need the same treatment, or the joined per-item material strings will still begin with `RawMaterial` objects. No other files need changes, but whatever consumes these lists should probably be checked, to make sure nothing downstream had started compensating for the extra leading entries.

Edge cases to consider: empty or null sources still produce empty lists, since the loops simply do nothing. Null `entry` or null `materials` values are already guarded inside the loops. When `menuResponse` is null, `title` stays null. Whatever the loop does with that value today is unchanged. With the fix, that case simply no longer has extra leading ids beside it. Repeated items in the cart continue to produce repeated titles, as they do now.

A test should build a cart with at least two distinct items, including one repeated item, a guided item with materials, and a coupon. It should capture the emitted event and assert that every tracked list contains only strings. Each list's length should equal the number of source entries rather than distinct entries plus entries, and the order should follow the cart. It should also check specifically that the coupon list equals the coupon titles and that a material string contains no `RawMaterial` representation. Both the upper and lower builder families should be covered.